The first tap on a list item is sometimes ignored. This happens right after the device or the app process starts. Users expect the first tap to always count, and tests should not have to wait before they tap. Only repeated taps close together should be dropped.

The item click listener in the adapter starts lastClickTime at 0 and drops a tap when SystemClock.elapsedRealtime() minus lastClickTime is below intervalTime. elapsedRealtime counts from boot, so a tap early enough looks like a repeat of a click at time zero and is thrown away. On real devices this is rare. Under Robolectric the clock starts near 0, which is probably why the tests idle before tapping.

I want to make lastClickTime a nullable Long that starts as null, so there is no previous click at all, and only compare when a time has been recorded. I prefer this to starting at Long.MIN_VALUE, because subtracting that from now overflows. The throttleClick helper in the view binding adapter has the same zero start and needs the same fix. Then the idleFor waits in UserAppTest, AboutTest and FeedbackTest can go. Tests should check that a first tap at clock zero fires, and that a second tap within the interval is still dropped.